The class that reacts to the billing service connecting is very hard to read. Its interface, result type, request type, client type and methods all have short names that say nothing (a, c_2, h_2, ooO, o_4, O, oo), so anyone changing the subscription flow has to guess what each part means. I want this listener to use clear, descriptive names that match the billing and subscription classes around it. Its behaviour must not change, so maintaining it carries less risk.

Today the listener's O(c_2) callback runs when billing setup finishes. If o_4 is zero, it collects SubscriptionProductIds.subscriptionIds into a list and copies that list. It then reads the owner SubsManager's purchaseListener client. If that client is non-null, it builds an h_2 request with "subs" and the ids and calls oo with a new PurchasesQueryHandler. A non-zero o_4, or a null client, skips the query, so skuDetailsList keeps what it had. The oo() disconnect callback does nothing. None of this is wrong. The trouble is that every name hides its meaning, and even the comments have to repeat names like o_4.

I am renaming the names rather than wrapping the opaque types in adapters. Adapters would leave two vocabularies side by side, and the neighbouring classes are moving to the same names. PurchasesQueryHandler implements SkuDetailsListener with onSkuDetailsResult. SubsManager implements PurchasesUpdatedListener and keeps purchaseListener typed as BillingClientBase. That field needs @JvmField so this Java class can still read it as a plain field. The list helper should become the standard CollectionsKt.addAll, and the comments should name responseCode.

Behaviour must stay exactly the same. A test should check four cases. A zero responseCode with a client present issues exactly one querySkuDetails call, with skuType "subs" and the subscription ids. A non-zero code issues no query. A null purchaseListener issues no query and leaves skuDetailsList as it was. onBillingServiceDisconnected has no effect.